Several activities and adapters store a value in a local variable that is read exactly once on the very next line. Examples are a LayoutInflater fetched just to inflate a status view, the string built from a StringBuffer just to hand to a WebView, and a Date made just to be formatted. These one-shot locals add noise and make the status-switch blocks longer than they need to be. I'd like them folded away for readability across the affected classes, with no change in behaviour.

In ExpressDetailActivity's status switch, the -3 and -1 branches each clear relativeLayout. Each then fetches a LayoutInflater from getApplicationContext() into a local (layoutInflater, layoutInflater2) and immediately inflates the loading or no-data layout with it, adding the view at -1,-1. The content path builds HTML in a buffer, copies buffer.toString() into newContent, and passes that to loadDataWithBaseURL. formatDate makes a Date only to pass it to simpleDateFormat.format. None of these locals is read again, so they only spread one expression across two lines. The numbered layoutInflater2 exists only because both branches share the switch's scope.

I'll inline each value at its single use. That keeps the same calls in the same order with the same arguments. LayoutInflater.from still gets the application context, inflate still gets a null root, and toString() is still called once just before loading. I could hoist one shared inflater above the switch, but that would call LayoutInflater.from even for branches that never inflate anything, and it goes beyond a pure cleanup. Inlining also removes the awkward layoutInflater2 name.

The same pattern shows up in CustomImageViewActivity (cases 102 and 103), NewsDetailActivity's HTML building, and the date helpers in ExpressAdapter and MyWarningHisAdapter, so I'll treat those the same way. The adapters' comments about the default locale and the missing year stay as they are, since the format strings don't change. There's no new logic to test. A quick check that the loading and no-data views still appear and that dates still render as before is enough. Existing behaviour should be unchanged, including how every SimpleDateFormat is created per call.